When the app is opened from a reminder notification before the user has ever picked a station, My Tickets shows a navigation bar with no theme colour. It should show the red Qingdao Station theme, matching the app's default look.

At the moment getCacheColor reads the "color" int from the "info" shared preferences and falls back to -1 when nothing is stored. In the view setup, the navigation background is only applied when the colour is not -1. So on a fresh install, reaching MyTicketsActivity through the notification path leaves rela_navigation without the themed drawable. The status bar tint also gets -1 passed to setTintManagerColor, which is probably not a valid resource.

The simplest fix is to make the fallback itself the red theme's resource id, R.color.red_qingdaozhan. That way every caller gets a usable colour without each one special-casing -1. The existing `color != -1` check becomes effectively always true, and I'll reword the comments near it so they don't suggest -1 is still returned. I could have added a fallback branch at each use, but that would duplicate the choice of default. A Robolectric test should launch SplashActivity with the "notification" flag, follow through to MyTicketsActivity, and assert the navigation background's colour equals red_qingdaozhan.